While the sign-up progress dialog is showing, turning the device should not rotate the screen. Today the lock only holds in portrait. When the user signs up in landscape, the screen still turns. The sign-in screens lock the same way and have the same problem.

In the PROGRESS_DIALOG_ID case of ClassicSignUpScreen, the code passes getResources().getConfiguration().orientation straight into setRequestedOrientation. Those two use different sets of constants. Configuration reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The portrait value probably matches only by chance. The landscape value turns into some other request that does not lock landscape. So I will map the value myself: landscape gives SCREEN_ORIENTATION_LANDSCAPE, and anything else gives SCREEN_ORIENTATION_PORTRAIT. That needs an import of Configuration. Any undefined orientation therefore locks to portrait, and reverse landscape is treated as plain landscape.

ClassicLogInScreen uses the same call, and SocialLogInScreen uses it in three dialog methods, so each of those needs the same mapping. A test should start each screen under the "+land" qualifier. It should then trigger the dialog and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE.